Required fields in our generated response adapters are enforced by falling back to `missingField(reader, name)`, which ties the check to the `JsonReader`. We want missing required fields still rejected, with a check that depends only on the value and field name. Behaviour for present and nullable fields must not change.

Today, each adapter's `fromJson` reads fields into nullable locals. It then builds the model with `local ?: missingField(reader, "<name>")`. In `DestinationAdapter` that covers `__typename`, while `urlDestinationAttributes` is passed through as is. I will replace the elvis fallback with a value-only check from the api package, `typename.also { checkFieldNotMissing(it, "__typename") }!!`. That helper probably throws on null. The trailing `!!` is there only to narrow the type to non-null, and probably never fires.

Keeping the elvis form with a new helper would also work. Using the `also` form means every required-field site, generated or hand-written, reads the same way. The import of `missingField` goes, and the new one takes its place. The same swap is needed in the sibling adapters, including every required field in `BookingAdapter5`. Comments that still cite `missingField` need a look. The error message may now lack the reader path. Tests should check that an absent required field still throws, that present values are returned unchanged, and that optional fields still come out null.